CampaignFetcher has two fields, engine and settings, and constructor parameters optimizerImpl and haptic. None of these names fit what the fields hold, which is a request tracker and key in one path and a repository and impression list in the other. The names mislead anyone reading the fetch flow. I want names that describe the two roles the fields play, with no change in behaviour.

CampaignFetcher carries two Object fields and uses them in two different ways. In then(PendingTask), engine is cast to PendingRequests and settings to a String key, and that key is removed from inFlight under the requests lock. In apply(Object), engine is cast to InAppMessagingRepository and settings to ImpressionList. The current names fit neither path, so the fix is a rename only. I could name them after the types, but each field holds different types in the two paths, so type-based names would be wrong half the time. Role names work better: target for the object being acted on and argument for the value passed to it. These also match the target naming used in the related callback classes. The casts, the synchronized block and the apply logic all stay as they are.

Both fields are public, so any code that reads engine or settings directly, or calls the constructor, probably needs checking and updating in the same change. The constructor's parameter order stays the same, which means existing call sites still compile as long as they don't name the fields. A test should check both paths. then() should remove the given key from inFlight. apply() should still use the repository and impression list it was built with.